On the session details screen, the footer video gets rebound whenever the list refreshes while it is showing, so the video and its banner can reload for no reason. The footer should stay untouched unless its video actually needs refreshing. The person row model has also moved to a shared core UI package, and the adapter must follow it.

Right now `areContentsTheSame` in `SessionDetailsAdapter` returns true early only for a `SessionFooterItem` whose `isVisible` is false. A visible footer falls through to the rules below, so any change to it can trigger a rebind. That reloads the image in `SessionFooterViewHolder.bind` and recomputes the live badge's visibility. Visibility is the wrong signal. What matters is whether the video should be refreshed, so I'm keying the early return on a `refreshVideo` flag on the footer item. Whoever builds the items probably needs to set it only when the stream really changes; that still needs a look. I'm keeping the check first, so it wins regardless of what the old item was. The comments need to say that too.

The edge case I care about is a footer that changes from hidden to shown. It now rebinds only if `refreshVideo` is set. I also need to confirm that a footer which is no longer visible still gets laid out correctly. A test should pin down two things: a footer with `refreshVideo` false compares as the same against any old item, and one with it true goes on to the normal rules. Separately, `PersonItemModel` now lives in `com.dravono.apps.core.ui.model`, so the import changes along with the other callers.